The settings screen's login-check callback is written against opaque observer types with single-letter callbacks, a and b, so it is hard to read and doesn't match the other observers. It should implement the standard RxJava Observer contract so subscription and emission handling are recognizable.

LoginCheckCallback currently implements oq.j_2 and takes a pq.Disposable in its a() method. b() receives the emitted object, casts it to UserAuthInfo and starts the UserDevicesManagement activity from the fragment. The names give no hint that a() is subscription and b() is the next value. Other observers in the project are moving to io.reactivex.Observer with io.reactivex.disposables.Disposable, so this class should follow. I'll switch the interface and import, and rename a to onSubscribe and b to onNext. The bodies stay as they are: onSubscribe stays empty and onNext keeps the cast and the navigation.

Any remaining methods, probably the error and completion callbacks, also need to match Observer's names. I still need to check those further down the class, along with every call site that invokes a() or b() directly. The raw Observer type keeps onNext taking Object, so the cast stays. A test should check that emitting a UserAuthInfo starts UserDevicesManagement.